The round letter avatars in the phone contacts list do not come out in the intended cool grey. Some other, seemingly arbitrary colour is painted instead. The placeholder should show the themed cool_grey colour so contact rows match the design, and a test should guard this.

TextDrawableUtils builds the round letter drawable with TextDrawable's buildRound, and it passes R.color.cool_grey directly as the colour. That argument is a resource id, not an ARGB value, so the library paints the shape with whatever colour the id's integer happens to encode. That explains the odd avatar colour. The fix is to resolve the id first with ContextCompat.getColor. The utility has no Context parameter, and adding one would probably mean touching every caller. So I'll use AppApplication.getInstance(), which already hands out the application context for RequestController's cache. I'll update its doc comment to name this second user. A colour resource does not depend on the activity, so the application context is fine for it.

In NotificationPhoneSyncJobsTest, after the sync assertions, I'll take the view holder at adapter position 3 in rv_phone_contacts and get its iv_contact ImageView. I'll cast the drawable to ShapeDrawable, which TextDrawable extends, and assert that its paint colour equals the resolved cool_grey. That pins down the resolved value rather than the raw id.